Message calls in the image insert helper pass bare integers (2 and 0) as the dialog type to MessageUtil.showMessage. Readers have to guess what these numbers mean. The calls should state their intent — warning for a non-picture file, error for an unreadable file — with no change in behaviour.

When ImageIO.read returns null, the insert path calls MessageUtil.showMessage with 2. When it throws an IOException, it passes 0. Those values match JOptionPane.WARNING_MESSAGE and JOptionPane.ERROR_MESSAGE, so the dialogs are probably already right. The problem is that the literals hide that choice, and someone could later "fix" a number to the wrong value. The same bare 2 shows up in CalcAction, HyperlinkDialog and BaseCopyAction, so I'm updating those in the same pass to keep things consistent.

I'll use the existing JOptionPane constants and import javax.swing.JOptionPane. I won't invent local constants or a new enum. MessageUtil almost certainly hands the int to a JOptionPane call, so the Swing constants are the natural vocabulary. It's still worth checking that showMessage doesn't remap the type.

Since the constants compile to the same integers, behaviour should not change, and there is little to test. At most, a check that a null image gives a warning-type message and an IOException gives an error-type message.